The TrailersTwo search breaks for some movie titles. Today the title only has apostrophes dropped and spaces turned into '+'. Characters such as '&', '#' or accented letters go into the query string raw, which can cut off or garble the search. Separately, if one search result has no link, every remaining result is lost. Searches should work for any title, and a bad result should be skipped rather than stop the list.

Right now setSearchLink builds the query by removing apostrophes and replacing spaces with '+'. It then passes the string to getHtmlNoEncode, which probably does no escaping of its own. A title containing '&' or '#' would end the q parameter early or start a fragment. I want every other character percent-encoded, and "Ocean's Eleven" should still come out as "Oceans+Eleven". Encoding the whole string and then trying to fix the result is awkward, because spaces would become %20. Instead I drop apostrophes first, then call Uri.encode with space in the allowed set, so spaces survive and can still be turned into '+' afterward. The '+' replacement has to come after encoding, or the literal '+' signs would themselves be encoded. A test should check that "Ocean's Eleven" gives "Oceans+Eleven", and that a title with '&' or non-ASCII letters comes out percent-encoded.

The second problem is in the results loop. element.select("a").first() returns null when a result has no anchor. The attr call then throws, and the exception ends the whole loop silently. I'll check for null and continue, so only the bad entry is skipped. The href is still joined directly to the site root, and I'm not changing that. A test with one anchorless result placed among valid ones should confirm the valid ones still produce links.